The target-exchange screens still build their option lists with the old generic OptionAdapter from com.zalravia.adapter, while sibling screens are moving to the module's own adapters. The exam fragment should use the exam-target module's course adapter so its option list matches the other target-exchange screens.

YQTargetExchangeFragmentExam builds an OptionAdapter with a false flag in initContent and hands it to the YQBaseRecyclerView. Based on the comment, the data depends on isAuthorized and the host activity. The other target-exchange fragments (Target, ExamType, Address) are being switched to YQTeacherTargetCourseAdapter in com.zalravia.login.moduleExamTarget. If this fragment kept OptionAdapter, it would be the one screen still using OptionAdapter from the old package. I want the whole family on a single adapter.

I do only two things. I swap the import, and I construct YQTeacherTargetCourseAdapter with the same (getActivity(), false) arguments. The variable stays typed as BaseListAdapter, so the data-setting and click-listener code further down should still compile. I should probably check that the new adapter treats the boolean the same way OptionAdapter did, and that it raises string item clicks to this fragment. A test should confirm that authorized users and other users each get the expected items, and that clicking an item still reaches the fragment's handler.